The widget action model's follow and intent button types use a helper class, `j_2` in package `e.f.b`, for their constructor null checks and their field-by-field `equals`. That name says nothing about what it does, and the parsers and views around this model already use the standard Kotlin runtime helpers. Reading or changing this class means first working out what `j_2.a` and `j_2.b` do. The class should use the same standard runtime checks as its neighbours. Behaviour must stay exactly as it is: the same null-check messages and the same equality results.

`WidgetAction.FollowAction` and `WidgetAction.IntentAction` both run a check on every required constructor argument before assigning fields. `FollowAction` checks seven arguments and `IntentAction` checks four, each through `j_2.b(value, label)`. For `FollowAction`, the labels are the underscore field names ("follow_fill", "unfollow_tintColor", and so on), which match the toString labels rather than the Java parameter names. Their `equals` methods compare every field pairwise through `j_2.a`. For `FollowAction` that includes the two `...TitleForTracking` fields, which the constructor never checks and so are probably nullable. The behaviour is fine. The problem is that `j_2` is an unclear name pulled from `e.f.b`, while the rest of this area, such as `ButtonParser`, already imports `kotlin.jvm.internal.Intrinsics`.

The shapes match one to one. `j_2.b(Object, String)` is a named not-null parameter check, so it maps to `Intrinsics.checkParameterIsNotNull`. `j_2.a(Object, Object)` is a null-tolerant equality, so it maps to `Intrinsics.areEqual`. I swap the import for `Intrinsics` and replace each call in place, without rewriting the logic around it.

I keep every label string character for character. Tooling or crash reports may key on "follow_fill" rather than "followFill", so the existing labels stay. `ButtonParser` uses `checkNotNullParameter` rather than `checkParameterIsNotNull`. Both live on `Intrinsics`, and I keep the latter because it has the same two-argument shape as what is there now. I should still confirm that the bundled Kotlin runtime raises the exception type callers already expect. Another option is to write plain `if (x == null) throw` checks and `Objects.equals`. That would be readable too, but it would break from the `Intrinsics` style the surrounding parsers use, and I would have to copy the message format by hand.

The equality edge cases matter most. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, because the tracking titles may be null on either side. `equals` keeps its shape: the `this != other` identity short-circuit, then the `instanceof` guard, then the chained comparisons joined with `&&`. So the order of evaluation and the short-circuiting stay the same. Only the helper behind each comparison changes.

Other parts of this file may still call `j_2`, for example `hashCode`, `toString`, or other `WidgetAction` subclasses, and I need to check them before dropping the import so nothing fails to compile. Other classes across the project may also import `e.f.b.j_2`, and they need a look before anyone considers removing it. The files around this one are moving to the `WidgetAction` and `Labeled` types and to `parseOptional`, but none of that changes this class's constructor signatures.

Tests should cover a few points. Constructing a `FollowAction` with a null `followFill` should throw, and the message should mention "follow_fill" and not "followFill". The other labels, including "userId", should behave the same way. An `IntentAction` with a null `intent` should fail naming "intent". Two `FollowAction`s with identical fields, including both tracking titles null, should be equal. Changing a single field should make them unequal, and so should one tracking title being null while the other is not. An `IntentAction` should not equal a `FollowAction`.